The invoice journal cleanup routine in FakturajournalRyddeRutineFactory swallows failures while building the invoice journal and general ledger journal lists. It prints the stack trace and then saves an empty or incomplete journal. When either list cannot be built, the routine should stop and save nothing, so that bad journals are never persisted silently.

Right now the routine starts faktjournalList and hovedbokliste as empty ArrayLists. It fills them from OrdreOppdateringUtil.faktjournal and OrdreOppdateringUtil.hovedbokjournal. Each call sits in its own try/catch that only calls printStackTrace. So if either builder throws, the empty list stays, and the code goes on to the step commented as saving the invoice journal and ledger journal. That means a half-written or empty journal for journalnr ends up stored, and the only sign of failure is a stack trace on stderr. The comment above the blocks describes exactly this behaviour.

I'll wrap the caught exception in a RuntimeException and rethrow it in both catch blocks. I'm not declaring the checked exception on the method, because that would ripple out to its callers. The cause stays chained, so the original error is kept. The comment needs updating to say that processing stops and nothing is saved.

One edge case: if faktjournal succeeds and hovedbokjournal fails, nothing has been saved yet, because saving happens after both blocks. Whatever runs before this point in the method still needs a look, to see whether it leaves partial state behind. Callers probably need checking too, to see how they handle the new unchecked exception.

A test should make each builder throw in turn. It should then assert that the exception propagates with the original cause, and that no journal save is attempted.